The Javadoc across the rough-equivalence-class code, including the nested equivalence class algorithms, the IP-REC optimization interface, the IP-NEC positive region calculation, the ID-REC QuickReduct tester and the FSA, PSO and GA classes, has become a layer of prose that mostly repeats method and parameter names. It is tiring to read and easy to let drift from the code. I want comments kept only where they tell a reader something the signature cannot: a surprising return value, or a rule that is not obvious. Behaviour must not change.

Nearly every member of `NestedEquivalentClassBasedAlgorithm` carries a Javadoc block today, and most of them only restate the name. `Basic.equivalentClass` says it returns the equivalence classes by value tuple. `positiveRegion` says it counts the objects in positive nested classes, which its single filter-and-sum line already shows. `inTurn` says it hands out one attribute at a time, and that is plain from `CapacityCal4FixedAttrSize(1)`. The `@param` tags on `capacity`, `examGroups`, `partitionStrategy`, `groups` and `items` say about as much as the parameter names. The class-level text on `Basic`, `IncrementalPartition.Basic` and `Inspection` adds little either. The same habit runs through the related files: the IP-REC optimization interface, `PositiveRegionCalculation4IPNEC`, the ID-REC tester, and the chromosome, FSA and PSO classes. So I am making one consistent pass, not a one-off edit.

The real cost is upkeep. Several of these comments describe the algorithm in words, for example the REC significant-attribute seeking on `seek`, the strategy used to settle pieces on `settle`, and the "in the order of the groups" promise on `Inspection.compute`. Any later change to the loops forces a matching change in prose, or the two drift apart. In a research codebase where the behaviour lives in the code and the papers, I would rather have fewer comments that stay true.

I will not strip everything, because a few comments carry facts a caller cannot see. `boundarySensitiveNestedEquivalentClass` can return null as soon as a boundary class nests a positive equivalence class, and a caller needs to know that, so I keep the null warning and drop the `capacity` tag. The helper that returns either the nested classes or the equivalence classes all nested in one class hides a type-dependent branch behind `@SuppressWarnings("unchecked")`, so its `@return` stays and its `@param` goes. For `examine` I keep the rule that a group that is not removable is split into the groups the strategy hands out, falling back to single attributes when it hands the group out whole. For `Core` I keep the one sentence that explains why recursion works: a group whose removal keeps the positive region holds no core attribute. The rest of those two comments, which names the consumers and describes the recursion again, goes.

I weighed trimming each comment to one line instead of deleting it. That would still leave name-echo comments on `positiveRegion`, `inTurn` and `equivalentClass`, which is exactly the noise I want gone. The alternative of rewriting everything into a class-level overview would be more prose to maintain, not less.

There are edge cases in what gets lost. `partition` loses its note that `keepPositive` also returns the positive pieces and that results are keyed by the first equivalence class's condition values. `keepsPositiveRegion` loses its explanation too. The parameter names and the boolean result probably carry enough meaning there, but it is the judgement call I am least sure of. I also need to make sure no trimmed comment is left with a dangling `@param` or an empty block, and that the `@SuppressWarnings` annotation and all signatures stay exactly as they are.

Since only comments change, there is no new behaviour for a test to pin down. What I still need to confirm is that everything compiles and that the Javadoc build, if it runs with doclint, does not complain about the trimmed blocks. The existing tests for core computation, reduct inspection and the IP-REC and IP-NEC calculations should still pass unchanged, as evidence that no code was touched by accident.